Event posting across the app goes through several differently named helpers: EventPoster, EventBusUtil, EventBusUtils, and a nested EventBusHelper.EventMessage. This makes the bus hard to follow and to maintain. Every poster and subscriber should go through one helper and one message type, with no change in behaviour.

DeviceDetailPresenter posts the fetched project through EventPoster.post(2097153, bean) when code is 0 and bean is non-null. It does not store the project itself. The fragment picks up the event and calls setProject only when the ids match. Other classes reach the same bus through EventBusUtil, EventBusUtils or EventBusHelper, and some subscribers take EventBusHelper.EventMessage while others take the standalone EventMessage. I am settling on EventBusHelper for posting and the top-level EventMessage for payloads. EventBusHelper is already the most widely used name, so this touches the fewest places.

In this presenter, only the import and the call need to change. The code 2097153 and the bean argument must stay exactly the same so the fragment's id check still matches. Whether EventBusHelper.post takes (int, Object) directly or needs a wrapped EventMessage still needs a look, since ProjectScenePresenter wraps its payload with EventMessage.newMessage. A test should confirm that the fragment still receives the project event and applies it only for its own id.